When a BankID auth flow call fails, the app does not show the right outcome. The SMS/OTP problems it reports, such as a wrong code, too many attempts or a missing phone number, are not recognised. Displayable errors do not show the service's text. The failure code and the user-facing message should come from the problem the service reports.

Right now mapMbidStatus switches on authFlow?.message. It maps codes like SMS_PHONE_NUMBER_NOT_FOUND, SMS_NUMBER_OF_TRIES_EXCEEDED and SMS_WRONG_OTP_CODE to SebMbidStatus values, and anything null or unlisted maps to unknown. In the displayableErrorMessage branch, mbidError.message is set from authFlow!!.errorMessage. AuthFlowBaseResponse now carries a failed call's problem as separate fields: errorTitle, httpErrorStatus, errorType and errorDetail. Per its doc, the title is the code (e.g. SMS_WRONG_OTP_CODE) and the detail is the text shown to the user. The auth status adapter reads these from the JSON keys "title", "status", "type" and "detail".

So the code lookup should switch on errorTitle, and the displayed text should come from errorDetail. A single message field cannot be both the code and the text. A null title still falls back to unknown. The `!!` on authFlow stays, since this status implies a flow. Any other readers of the old message field probably need a look too. A test should map each listed title to its status, check that an unlisted or null title gives unknown, and check that a displayable error puts the detail text into mbidError.message.